A transition that runs every one of its steps to the end is reported as FAILED whenever its last step is not EXECUTE. The finishing transition of a flow is one such case, even though the flow exits with status 0. A transition should count as succeeded whenever its last begun step also ended and it was not aborted.

When a transition ends, the method, which does nothing unless `status` is non-null, currently decides success by checking whether the current `step` is `Step.EXECUTE`. That ties success to one particular step rather than to whether the work completed. A transition whose final step is something else, such as the one taken for `Route.FINISH`, completes normally and is still labelled FAILED. The real distinction is whether the last step begun was left unfinished by an error. So I'll record that directly: I'll set a `stepEnded` flag to false when a step begins, set it to true in `endStep()`, and clear it in `reset()` so a reused transition starts clean. Success then becomes `stepEnded && status != Status.ABORTED`. The abort exclusion is written into the condition so that an aborted transition whose step did end is not overwritten as SUCCEEDED. A transition that never began is still left alone by the null-status guard.

For the test, a `Route.FINISH` action captures its transition from the context. After a silent run with exit status 0, the test asserts that the transition's status is `Status.SUCCEEDED`.